The test game builder cannot set up fonts or put literal text into the code stream. So the text opcodes cannot be tested: drawing, measuring, slots and letter spacing. Tests need a simple way to declare a font of solid glyphs, and to embed 0-terminated strings the way opcodes that take a literal name read them.

TestGame already builds frames with frame(...), records them in frames, and emits opcodes through op(...). The text opcodes read glyphs through DataStreams.glyphs, which is keyed by a base frame index kept in a fonts list. No helper fills that list yet, and writing out hundreds of glyph frames by hand in each test is not practical. I am adding font(x, y, w, h, argb). It records the current frame count as the base. It adds a zero-size frame for the space, then 447 more frames. Indices below 224 get solid w×h glyphs in the given colour, and the rest get zero size. It appends the base to fonts and returns the font's index there, not the frame index.

Solid rectangles make pixel checks predictable. A test can probe lit and dark points at exact glyph edges. The 3 px and 5 px advances noted for the 4- and 6-wide fonts probably come from the engine's spacing, and the new tests should pin those values down. I am also adding text(s). It emits each character through op and ends with op(0), giving the same 0-terminated form the name-taking opcodes read. It returns this so calls can be chained.